When a content page lists its cast or crew section after the recommendations, the player's "next content" carousel shows that cast section instead of the recommendations. A filtered-out section should fill the carousel only when nothing else already has, so recommendations stay visible.

The callback walks the page's sections in order. A section that passes the filter overwrites `playerActivity.sectionData` and sets `carouselName`. A section that fails the filter is taken only while `sectionFound` is false. The flaw is that the qualifying branch never sets `sectionFound`. The flag probably only flips inside the fallback branch, as the "only the first such one" comment implies. So after recommendations are taken, a trailing `content_actors` section still sees `sectionFound` false and replaces them.

The fix is to set `sectionFound = true` when a qualifying section is taken. The qualifying branch does not check the flag, so the last qualifying section still wins. A page with only cast or crew still gets the first such section. A filtered section that comes before any qualifying one is still overwritten later. I'll update both comments to match. A test should open a film whose carousel reads "You may also like", append a Cast section to its page, run the callback, and check that the name is unchanged.